View and string helpers are spread across several packages, with duplicate versions of the same thing: `setVisible` lives in `extensions`, `views` and `viewutils` (as `show`), and null-or-empty checks exist under several custom names. I want one shared home for the view helpers, and the standard library check used instead of the custom empty checks, so callers stop picking between copies.

In this browse list item, `setVisible` comes from `extensions` and the store-name check calls the custom `isEmptyOrNull()` from `utils`. If `storeNameAndBranch` is null or empty, the code hides the store name TextView with GONE; otherwise it sets the text. Other call sites do the same thing through `views.setVisible`, `viewutils.show`, `isNotNullOrEmpty`, `hasItems` and `isEmptyOrNull` from other packages. The standard `isNullOrEmpty()` does what these checks mean, so I use it here rather than moving the custom helper. For `setVisible` I import it from `app.auth`, where the shared View extensions now live.

The new `setVisible` maps true to VISIBLE and false to GONE. I still need to confirm that each older copy it replaces also used GONE and not INVISIBLE, `viewutils.show` in particular. Otherwise, hidden views would start taking up layout space. The browse item should behave as before: a null or empty store name hides the TextView, and any other value shows that text. A test should pin exactly that.